The PDF recognition path no longer builds against the current frame type, so PDF files cannot be scanned or exercised in tests. It should compile again and still carry the frame's receipt id and its sensitive-data, voided-product and sub-product flags into the results unchanged.

PdfServiceImpl builds its ScanOptions for ProductsMapper and sets blinkReceiptId on the results by calling filterSensitiveData(), returnVoidedProducts(), returnSubProducts() and blinkReceiptId() on the frame as methods. PdfFrame probably exposes these as Kotlin properties now, so from Kotlin those calls no longer resolve. I could add explicit getter functions to PdfFrame to keep the call sites as they are. But that duplicates what the properties already give, and plain property access is the idiomatic form from Kotlin. Java callers keep their generated getters either way. So I'll read the properties directly; the values passed on stay the same.

PdfClient now passes events = LogcatManager.event() both to the service and to toFileDescriptor. The service's constructor parameter name and the extension's parameter name need a look to make sure they match. A test should build a frame with all three flags set, and another with all three cleared. It should then check that ProductsMapper receives those options and that the frame's blinkReceiptId reaches the scan results.